The message-dispatch queue and several neighbouring classes use lambdas, the diamond operator and try-with-resources, so the project won't build with the older compiler source level we need to support. Those classes should be written without these constructs while behaving exactly as they do now: same worker threads, same thread names, same error logging.

The constructor creates one LinkedBlockingQueue per thread (at least one) and starts a daemon thread named "MultithreadedQueue-" plus its index. Each thread runs a lambda that calls the private run(queue). That method loops on take(), hands each item to listener.processMessage, returns on InterruptedException, and logs any other Throwable. The queueOfKey map and the queues are built with the diamond operator. I'll spell out the type arguments and replace the lambda with an anonymous Runnable.

The catch is the name. Inside an anonymous Runnable, calling run(queue) looks up run in the anonymous class first, finds its run(), and never reaches the outer overload, so the call won't compile. I'll rename the worker method to processMessages and change the Log.error method label to match. The loop variable queue has to be declared final so the anonymous class can capture it. The other classes get the same rewrite: anonymous classes, explicit generics, and try/finally closing in place of try-with-resources. A test should check that messages on several threads still reach the listener, that a throwing listener doesn't stop its thread, and that the threads are still named "MultithreadedQueue-" plus the index.